In the paid-chapter view, the collection-reward cover and the reward lookup for a chapter are keyed by the reading book's getBookId(). The reward logic needs the book's UUID instead. Without it, rewards may be matched or shown against the wrong identifier for a fiction.

Two places in PaidChapterView read the book's identity from reader.getReadingBook().getBookId(). The first is showCollectionRewardCover, which passes it into ChapterEndRecommendView2. The second is the later block that builds the bookId local next to the chapter items and the reward fiction id. The collection reward should be keyed by the book's UUID, so both call sites should use getBookUuid(). I'll keep the local variable name bookId so that its downstream uses don't change.

I still need to check that the ChapterEndRecommendView2 constructor and whatever consumes bookId expect the UUID form and don't parse it as a numeric id. I also need to find any other getBookId() call in reward paths that should switch the same way. A test should open a store fiction off the shelf and read past its free chapters. It should then assert that the chest pays its reward, which only works if the book is identified by UUID.